When the app opens straight onto the pinned dashboard, with no dashboard explicitly chosen, tapping that dashboard's pin icon offers "Replace your pinned dashboard", which means replacing it with itself. The pinned dashboard's own pin should not offer any replace.

When the view model's `dashboardId` is null, the load fetches the pinned id once and caches it in `pinnedDashboardId`. It then shows that dashboard through a local `dashboardId = this.dashboardId ?: pinnedId`. The field itself stays null. So the screen shows the pinned dashboard and lights the pin icon, but the rest of the view model still thinks no dashboard is open. That rest includes the pin handling and `replaceDashboard`. Comparing null with the pinned id probably looks like a different dashboard, which is why the replace prompt appears.

The smallest fix is to write the resolved id back into the field as it is chosen. That way the pin logic and `replaceDashboard` see the same id that is on screen. I prefer this to patching each caller to fall back to `pinnedDashboardId`, because that fallback would need repeating everywhere. One edge case is an empty pinned id. It now gets stored as `""`, and the empty-state branch still handles it. Later loads will reuse the stored id instead of re-resolving it. I still need to check that nothing relies on the field being null to mean "follow the pin".

The test should launch onto the pinned dashboard, tap `pin`, and assert that "Replace your pinned dashboard" does not appear. The existing flow that replaces the pin from another dashboard should still pass.